When a player leaves a level, comes back, and the level screen is laid out again at a different size, a new game is set up, but the old game's countdown can still run and end it. Only the new game's own timer should count, starting at the player's tap.

As I read it, LevelActivity probably sets up a fresh game whenever the screen view gets a new size, and each game's countdown runs on its own timer. Nothing seems to cancel the timer of the game being replaced, so after a return to the app a relayout leaves the earlier countdown running. With a three-second level, that stale timer can finish and move on to the next screen while the new game is still waiting behind its overlay. I plan to stop any running timer whenever a game is set up again, instead of relying only on the pause or stop path. The resume path seems to open a confirmation activity, so the old countdown may already be running again by the time the relayout happens.

The test should set the level time to 3, start a game, stop and restart the activity, and then relayout the screen one pixel shorter. After that it answers "No" to the confirmation and checks that the overlay is visible. It then waits 4500 ms and expects no next activity. Finally it taps to start and expects "Time: 00:03", which shows the new timer begins with the tap and not at setup.